The accessors for an activity's shared extras bundle have numbered names: getExtras9, getExtras10 and getExtras15. Callers can't tell what the numbers mean, and the names differ from one activity to the next. Each activity should expose its extras bundle under one plain, consistent name so callers read clearly.

In ZheJiangLocationReceiver, the location callback writes "latitude" and "longitude" into the bundle from LocalAndRomentMerchantUnionZheJiangActiviy.getExtras9. Each value is formatted with DecimalFormat("0.000"), so it keeps three decimals. The callback then copies that bundle into the intent with putExtras. The trailing 9 carries no meaning. LocalMerchantActivity (getExtras10) and ElectronicMerchantInfoActivity (getExtras15) follow the same pattern. I'm renaming all of them to getExtras. That is a pure rename: the same bundle object is returned and reused, so keys put there earlier still reach the next intent.

ElectronicPurchaseMainActivity already has a getExtras, and it is becoming getIntentExtras. I still need to check that no activity ends up with two methods both called getExtras. Every caller across the listeners and callbacks has to switch in the same change, or the build breaks. No behaviour changes, so a test only needs to confirm that the intent still carries the three-decimal latitude and longitude strings.